The "提交确认" dialog on the adjust-stock screen (AdjustStoreHouseAct) is built from its own dialog class, not the shared WuAlertDialog that the screen already uses for its other dialog. This confirm step should use the common dialog so that it looks and acts like the rest of the app, and so there is one dialog type to keep working and to check.

Today showIsCommitDialog creates a StoreHouseDialog, keeps it in the wuAlertDialog field and sets the title "提交确认". That field name already hints at WuAlertDialog, and mStoreDialog is a WuAlertDialog. I can change the field type and the constructor call to WuAlertDialog and drop the StoreHouseDialog import. I'll keep the rest of the method. The comment about the label still holds: zero or unparsable difference text shows 报溢, and a loss keeps its minus sign. I could leave StoreHouseDialog in place and only restyle it, but then this screen keeps a second dialog API for no gain.

The risk is that every call the method makes after construction must also exist on WuAlertDialog, with compatible argument types. setTitle is fine, since it is being widened to take a CharSequence. I still need to check the message setter and the positive and negative button calls, and whether any of them relied on something only StoreHouseDialog offered. A test should open the confirm dialog and check the title. It should check that the label is 报溢 for zero or unparsable input, and that a loss message keeps its minus sign. It should also check that confirming still submits the adjustment.